In ManualTouchImageActivity, the local variable holding the "img" intent extra is named resId. That suggests an Android resource ID, but the value is an image location string parsed as a URI. Rename it to describe what it actually holds, so readers aren't misled. Behaviour must not change.

Today the activity reads the "img" string extra into a local called resId. The name is only used in two places. It is passed to Uri.parse and then to image.setImageURI, and it appears in the "Error to open" message printed when loading fails. The value is never an integer resource reference; it is a string that gets turned into a URI. So the name describes something the code never does. I'll rename it to imagePath, which matches how it is used. The same kind of naming cleanup is happening in sibling classes such as ViewPdfActivity, AlgorithmActivity and LoginActivity.

This is a pure rename. The extra key "img" stays the same, so callers that put that extra probably need no change, though that is worth a quick look. The try/catch and the log text also stay as they are. No new test is needed. The existing behaviour is what should be pinned down: a valid path still displays, and a missing or bad path still only logs while the description is shown.